Two problems in the clean-record database helper. The lookup of a clean record promises its callback a record every time, but there may be none for that map and device. And once the helper is closed, getting it again returns the same shut-down helper, which rejects all work. A helper fetched again after close should open the database and work normally.

Today queryRecord runs the DAO's queryRecord(mapId, iotId) on the executor and hands the result to the callback on the main dispatcher. The callback type is (CleanRecord) -> Unit, which claims a record always comes back. If no row matches, a null would reach Kotlin code that doesn't expect it. I'm changing the callback to take CleanRecord? so each caller has to handle the missing case. Every caller of queryRecord needs a look and a null branch. Probably the DAO's return type should become nullable too.

The close path calls executor.shutdown(), and the comment there says the executor then rejects every insert, update, delete or query. But the singleton still holds this instance, so getInstance keeps returning a dead helper. This matters whenever the helper is closed and then needed again, for example across test runs, since each one re-enters through the same singleton. I'll clear instance after shutdown so the next getInstance builds a fresh helper and opens the database. That is simpler than restarting the executor inside the old instance. A test should close the helper, call getInstance again, and confirm that an insert and a query work. It should also check that querying a missing record delivers null to the callback.